Signing out from the settings page clears the account and opens the login screen, but the home screen's Print tab still shows the signed-out user's printer. Pages that show account data should hear about the sign-out and let go of what they hold.

Right now LoginManager.logout clears the stored user info and token through LoginConstant, then calls openLogin with the given open mode. Nothing tells the rest of the app that the user is gone. Pages that are already alive, such as the Print tab's fragment holding its "fdmDevice" child, go on showing the old printer until something rebuilds them. I'll post a LoginAboutEvent carrying LoginEvent.LOGIN_OUT and the open mode on the default EventBus. Pages probably already use this event type for other login changes, so I'll reuse it rather than make the login page report back or have each page poll isLoggedIn. The post goes after both values are cleared, so any listener that checks login state sees the user as signed out, and before openLogin so the login page isn't racing it.

Whether the Print page actually subscribes to LOGIN_OUT and removes its device fragment still needs a look. It may need a handler. A test should sign in with a seeded printer, open home and the Print tab, sign out via the settings row and confirm dialog, and then check three things: LoginActivity starts, isLoggedIn is false, and the "fdmDevice" fragment is gone.